The order-status chooser in advanced search writes to a field called selectedStatusKey. The activity now names that field selectedStatusId, so this listener no longer matches it. Update the listener so a tapped status still reaches the activity's selected-status field under its current name.

When a status is tapped, OrderStatusClickListener updates the chooser text. It then writes to activity.selectedStatusKey and calls hideOrderStatusList. The "-111" placeholder is mapped to an empty string and any other key is copied as it is. The activity's fields are being renamed: selectedStatusKey becomes selectedStatusId, and isOrderStatusListLoaded becomes orderStatusLoaded, which OrderStatusCallback also switches to. The presenter methods are renamed as well. This listener has to follow the field rename or it won't compile. The class comment names the field too, so I'm updating it.

I'm not adding any new behaviour. The sentinel check still calls getKey().equals, so a null key would still throw, and I'm leaving that as it is. Other uses of selectedStatusKey, such as wherever the search request is built, probably need the same rename; I'll search the project for it. A test should check that tapping the "-111" placeholder sets selectedStatusId to an empty string and that tapping a real status copies its key.